The ad code in the main activity refers to the ads SDK through short, unclear names: a type `k` for the interstitial, methods such as `a()`, `b()`, `f()`, and listener callbacks `l()` and `r(...)`. It is hard to tell what any of it does, and the comments have to explain what each letter means. The ad setup, interstitial gating and listeners should use the SDK's public, readable Google Mobile Ads names, so the code can be read and maintained. Behaviour must not change: when ads load, when they show, and how tracks change around them.

Right now the activity holds `interstitial` as a `k`. The code calls `d(adUnitId)` to set the unit, `b(...)` to load a request and `c(...)` to attach a listener. In the button and completion paths it asks `a()` whether an ad is ready and calls `f()` to show it. Requests are built as `new c.c.b.a.a.e(new c.c.b.a.a.e.a_2())`, and the banner loads through `adView.a(adRequest)`. The listener type is `c.c.b.a.a.c_2`, with `l()` running on close and `r(l error)` on load failure. The init callback is a `c_2` with `a(b_2 status)`. The request configuration is held in a `p`. The comments already translate these, for example "the interstitial listener's l()", which shows the names carry no meaning.

I want this to be a pure rename onto the public `com.google.android.gms.ads` types and methods: `InterstitialAd`, `AdRequest`, `AdListener`, `LoadAdError`, `RequestConfiguration`, `OnInitializationCompleteListener` and `InitializationStatus`. The calls become `isLoaded()`, `show()`, `loadAd(...)`, `setAdUnitId(...)` and `setAdListener(...)`, and the callbacks become `onAdClosed()` and `onAdFailedToLoad(...)`. I could also move to a different interstitial loading style while I'm here. I won't, because the gating depends on the loaded-check-then-show shape and on the reload inside the close callback. Changing that would change behaviour and mix two concerns. For the same reason I keep building requests by passing a fresh `AdRequest.Builder` into the `AdRequest` constructor rather than switching to `build()`. I still need to check that this constructor is reachable with the SDK version the project uses.

The logic has to come out identical. In prev and next, the ad is shown only when `isLoaded()` is true and `hitCount > 1`. In that case playback pauses, the position is saved into `savedPosition`, and the method breaks out without changing the track. The prev path also shows its toasts and sets `backAfterAd`. The completion listener ignores `hitCount`, so a finished track shows an ad whenever one is loaded. `onAdClosed()` in the interstitial listener hides the system UI, resets `hitCount` to 0 and loads a fresh request. It then does the track move, and because of the reset the next press changes the track directly. I'm leaving all of that as is, and only updating the comments so they name `isLoaded()`, `show()` and `onAdClosed()`.

Not everything gets renamed. The `c.c.b.a.e.a` imports, the `c.c.b.a.b.l.e` import and calls such as `adManager.V7(...)` with `c.c.b.a.c.b_2` stay as they are for now and need a separate look. Typing `requestConfig` as `RequestConfiguration` only compiles if `adsSettings.g` has that type. Its `a` and `b` fields are still read in the `!= -1` check, so whatever declares `adsSettings` has to agree. That probably belongs to the other files changing alongside this one. The banner listener overrides have to match `AdListener`'s real signatures, or `@Override` will fail.

There are a couple of edge cases. With the public type, `onAdFailedToLoad` takes a `LoadAdError`. Both listeners leave that body empty, so a failed load just means `isLoaded()` stays false and the buttons keep changing tracks directly. The initial interstitial load still happens before `videoView` is looked up and before the listener is attached, and that ordering stays as it is.

A test should pin the behaviour, not the names. The first prev or next press after a reset changes the track even if an ad is loaded. A later press with a loaded ad pauses playback, stores the position and shows the ad instead of switching. Closing the ad resets the counter and requests a new ad. Track completion shows a loaded ad regardless of the counter.